The card-reading code in RechargeActivity has several spots where, after a command returns, it checks whether the response equals "6300". When it does, an empty block runs, and the real work sits in an else branch. This if-empty/else shape is awkward to read and invites mistakes when someone edits it. I want these checks to read plainly as "proceed only when the response is not 6300", with identical runtime behaviour.

After each auth call via executeCommand, the activity checks that returnStr is non-null. It then tests returnStr.equals("6300") with an empty then-block, so all the meaningful work lives in the else. That work is building and running the next read command: commandStringReadName, commandStringReadState or commandStringReadVillage. The same pattern appears six times, in two groups of three: one group deeper inside a nested block and one in a later method. A reader has to notice the empty braces to see that 6300 simply means "skip".

I'll invert each condition to if(!returnStr.equals("6300")) and keep the existing body as the then-block. This is purely structural. The null check stays outside, so equals is still never called on null. Nothing ran in the 6300 case before, and nothing runs now. I'm not adding an explicit else for error reporting, because that would change behaviour, and this is meant to be a readability cleanup only. I also won't pull the repeated name/state/village sequences into a helper here, though the duplication probably deserves it later. A test should confirm two things for each read path. When the auth step returns "6300", no read command is issued. For any other non-null response, the read proceeds exactly as before.